Several parameter names in the FAQ wrapper class tell a reader nothing. `prepare` takes a plain Context but calls it `activity`. The `showFaqs` and `setUid` overrides use generic names like `hashMap` and `objects`. Anyone reading or calling these methods has to guess what each argument holds. The names should say what the values mean, with no change in behaviour.

The DHFaq class holds some parameter names that don't match their meaning. `prepare` receives a `Context` but names it `activity`, which suggests an Activity is required when any Context works. It only passes the value to `DHFramework.getInstance().getConf`, so calling it `context` is accurate. The two `showFaqs` overrides take a `HashMap<String, Object>` named `hashMap` and, in one of them, a `String[]` named `objects`. Both are forwarded unchanged to `faqDelegate`, and the first is also handed to `StackPrintUtils.callFunc`. I'll call them `customData` and `tags`, which is what they probably carry for the FAQ screen. In `setUid`, the map beside the uid is better named `userInfo`.

This is a rename only. Types, signatures and the null checks on `faqDelegate` stay as they are, and every use inside each body must switch to the new name. Parameter names in Java don't affect overriding or callers, so nothing outside needs to change. I'm not renaming the methods, because they override DHBaseFaq and a rename would break that contract. The same cleanup fits other classes, such as `payJson` in the other-pay class and `params` in GPTaskRunnable, where assigning `this.params` now needs the `this` qualifier. No behavioural test is needed, but a compile plus a quick call through each method should pass the same arguments to the delegate as before.